The account/wallet data class that several screens use for coin and cash balances has an unclear name, `blp3`. This makes the code that shows balances hard to read and search. The type should have a meaningful name at every place it is used, with no change in behaviour.

In this activity, `onAccountLoaded` receives a `blp3` from `androidx.loader.app`. When the account and its `ext` are both non-null, it writes `ext.getCoin()` into `tvMoney` and `ext.getCash()` into `tvCash`. The name says nothing about what the object holds. `MenuFragment.onBalanceChanged` and the `CoinCenter.getInstance().getCurrentInfo()` caller in `kpthoye6` take the same type and read the same `ext` field. So I am renaming the class itself to `AccountData` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and spread the null checks around.

This is a pure rename. The import and the parameter type change, and the null guards and setText calls stay exactly as they are. Everything else that refers to the class has to move in the same step, including other files not yet touched and the declaration in `androidx.loader.app`, or the build breaks. I still need to check for any reflection or serialization that uses the class name. A test only needs to confirm that the build compiles and that balances still show when `ext` is present and are skipped when it is null.